Storing an electronic eye from the map's "store electronic eye" screen does not put it where the rest of the app keeps electronic eyes. The screen shows the save toast and closes, but the new camera is missing from the collection's electronic-eye list and has no speed for its category. Editing an electronic eye that is already stored also does not update that entry. Saving should write into the collection's electronic-eye store under the chosen category, with that category's speed and the picked location. Re-saving an existing electronic eye should keep its id.

Right now `saveEleEye` builds a `FavoriteItem` and hands it to `FavoriteDao`. It takes its type name and id from `EyeTypeTable`, and sets status 1, later 2, and category 4. The 100-entry cap is checked against `FavoriteDao.getCount()`, duplicates against `FavoriteDao.contains`, and success goes to `StoreSyncManager`. None of that touches the store that the electronic-eye collection reads, which goes through `EEyeManager` and `PointInfo`. That mismatch is the cause: the write succeeds, but into the wrong place and in the wrong shape.

The check for an already-stored pick point is also wrong. It calls `pickPoint.getType() == 2` and `"eeye".equals(pickPoint.getCategory())`. On `MapPickPoint`, `getCategory()` returns an int, so comparing it with the string "eeye" can never be true. The update branch is probably never taken, and every save gets a fresh UUID. The string "eeye" lives in the pick point's type name and the numeric 2 in its category, so the test has to become `getCategory() == 2 && "eeye".equals(getTypeName())`. `MapPickPoint` only has setters for type name and info id, so it needs `getTypeName()` and `getInfoId()`. The kept-id path then reads `getInfoId()` and writes `setInfoId()` on both the item and the held pick point.

I will move the whole save path onto `EEyeManager`. `EEyeManager.save` already rewrites an entry with the same cloud id, so the add and update branches can both call it. I keep the branch structure so the toasts stay distinct: 2131231008/2131231009 after an edit, 2131230792/2131230793 after a new entry. The duplicate check becomes `EEyeManager.isDuplicate`. The cap needs a count over the electronic-eye table, so `EEyeManager` gets a `getCount()`. The 100 limit then applies to stored electronic eyes, not to all favorites. Change notification moves to `DataChangeNotifier.notifyChanged()`. I keep the existing rules: reject blank names, keep the screen open on a duplicate, set the group flag to 2 on every path, and finish the activity otherwise. I still need to confirm that a `showToast(String)` overload exists for the message calls.

The item itself becomes a `PointInfo`. Its group name comes from the screen's `typeNames` (from `R.array.eye`), its type and sub-type from `EEyeTypeTable.subTypes`, and its speed from `EEyeTypeTable.speeds`, all at `typeIndex`. This only holds if `R.array.eye` and the `EEyeTypeTable` arrays list the same categories in the same order. I will state that next to the lookups and check the lengths, because an index past either array throws. The screen also needs a way to choose the category. Tapping the left title text should open a single-choice dialog over `typeNames`, set `typeIndex`, and show the chosen name. So `typeNames` and `typeIndex` must be reachable from a small listener class in the same package.

Edge cases beyond that. When logged in, `userId` replaces the local user id. In the logging-in state the save result is ignored and no toast is shown, and I leave that alone. For an existing entry, the owner id must come from the pick point, not the current user, unless login overrides it. After a successful edit, the held pick point gets the saved info id and a "yyyy-MM-dd HH:mm" time.

The test should act like a user. It sets a `MapPickPoint` with a known latitude in `PickPointHolder` and opens `CellStoreEleEye`. It taps the title, picks a category in the dialog, enters a unique name, and taps save. It then looks up the entry by name in the matching `EEyeManager` group and asserts the category's speed and the picked latitude. It also asserts that the screen is finishing. That pins the store, the category-to-speed mapping and the location together.